When a FACE-mode eSign journey sends the user to the store for the RD Service, every return to the app starts another background wait for the install. A user who comes back from the store a few times before installing can then have NSDL signing launched more than once. The dialog and the signing launch are also handled off the main thread. After the install, signing should start exactly once. If the ESP app is missing at that point, the user should see the ESP-app-not-installed message and the journey should close with its error result.

Today, onResume in EsignFragment starts a coroutine with lifecycleScope.launch(Dispatchers.IO). In FACE mode that coroutine loops on isFaceRdServiceInstalled() with a 3000 ms delay between checks. When the loop ends, it clears esignViewModel.rdInstallPending, calls launchNsdlSign() if installProgressDialog is still showing, and then dismisses the dialog. Nothing keeps a reference to the coroutine. Each pause and resume while the install is pending starts another independent poller, and none of the earlier ones stop.

That is the cause of the duplicate launch. A user who goes to the store, comes back, goes again and comes back again leaves several pollers running. Once the package resolves, each poller can pass its loop while the dialog is still showing and call launchNsdlSign() before any of them has dismissed it. The second problem is that the whole tail runs on an IO thread: the dialog checks, the dismiss, and whatever launchNsdlSign does. That probably includes starting an activity and, on failure, showing a toast and finishing with an error result. Both of those belong on the main thread.

I plan to keep the latest wait in a Job field, installWait, cancel any previous one before launching the new one, and move the tail into withContext(Dispatchers.Main). I considered a guard flag, such as skipping the launch when rdInstallPending is already false. That would still leave stale pollers spinning every 3 seconds for no purpose, and it would not fix the threading. Cancelling is simpler and matches the intent: only the most recent resume should be waiting. Switching to Main inside the same coroutine keeps the "still showing?" check and the dismiss together on one thread. Because of that, the check-then-launch sequence cannot interleave with another poller or with the dialog's dismiss listener. The existing rule stays in place: non-FACE modes return at once without clearing rdInstallPending, and signing starts only if the wait dialog is still up.

One edge case is a cancelled poller that is mid-delay. delay is cancellable, so it simply ends. Another is a poller that has already reached withContext(Main) when a new resume cancels it. The Main block still checks isShowing, and the dismiss there makes any later block skip the launch. A third is the ESP app being absent once the RD Service appears. The failure path then has to toast and finish from the main thread. I should confirm that launchNsdlSign reports this as the 1002 response code with TorvenorErrorCode.ESP_APP_NOT_INSTALLED's message.

In EsignFragmentTest, I'll pull the shared setup into helpers so both tests read cleanly. waitForRdInstall drives startEsign through the download prompt and the market intent and returns the wait dialog. installRdService registers the facerd resolve info. idleUntil replaces the hand-written Looper loop, so the android.os.Looper import goes away.

The signing test should pause and resume twice before the install and once after it. It then sleeps long enough, about 4 seconds against the 3-second poll, that any surviving stale poller would have had its turn. Finally it drains every started activity and asserts the list is exactly one NsdlEsignActivity. A check on only the next activity would miss duplicates. A second test should make the ESP activity unresolvable through checkActivities(true) and removeActivity. It then installs the RD Service, resumes, and waits until the activity is finishing. It asserts response_code 1002 in the result and that the latest toast is ESP_APP_NOT_INSTALLED's message, which also pins that this path runs on the main thread.